On the profile-edit screen, signing in or registering through Google or Facebook can leave things stuck. A finish that arrives straight after the progress dialog is shown may not find the dialog. Closing the dialog after registering does not return to the profile-edit screen. Both should work: the dialog closes and the user lands back on the edit screen.

Right now ProfileEditActivity shows AuthProgressFragment with show() under FRAGMENT_AUTH_PROGRESS. That only schedules a transaction. If the auth finish arrives within the same call, a lookup by tag finds nothing, so the dialog probably never gets its result and stays up. Running executePendingTransactions right after show() makes the dialog exist at once. ProfileActivity needs the same fix. Its AuthHandlerFragment add also wants an immediate execute, so relogin calls reach a created handler.

The second problem is in onDismiss. It only pops the back stack when FRAGMENT_LOGIN_EDIT is present, so after registering, FRAGMENT_REGISTER stays on screen. I'll widen the check to either tag and still call setupActionBar. A test should tap the dialog's action_B button, let things settle, and check that edit_B is shown. It should also check that the progress fragment is gone after closing.